On the graph screen, choosing stroll, walk or run in the radio group does nothing. The plot keeps showing the same data. Picking a step type should redraw the graph for that type, and anything else should fall back to the total, so users can compare their activity by type.

GraphFragment already wires listeners for its other controls, such as the 7-days option that is selected at the end of setup. The rGGraph radio group has no listener, though. Checking a button changes nothing: currentStepType is never updated and the plot is never redrawn. The fix is an OnCheckedChangeListener on rGGraph. It maps rBGraphStroll, rBGraphWalk and rBGraphRun to the matching STEP_TYPE values and sends any other id to TOTAL. It then calls redrawPlot(). Using the existing state field and redraw path is better than building the series inside the listener. It means the period options and the step type share one drawing routine.

The default branch covers a total button or a cleared group, since a cleared group reports -1. I still need to confirm that redrawPlot() reads currentStepType when it picks the series. A test should open the graph, check each radio button, and assert that the plotted series changes to match the chosen type.